The toll-fee summing helper takes parameters named `zero` and `start`, but callers actually pass the taximeter amount and the extra amount. The names mislead anyone reading or calling it. The parameters and the doc should say what the values really are, with the computed total unchanged.

Today `sumTollFees` on a nullable list of `TollRoadDTO` seeds a local `end` with `zero`, adds `start` to it, and then, for each entry, adds the fee of the first entry with the same id. Both trip mappers call it with named arguments, `zero = information.taximeterAmount` and `start = information.extraAmount`. So "zero" is not zero and "start" is not a start. The doc comment repeats the confusion. This is purely a naming problem.

I'll rename the parameters to `taximeterAmount` and `extraAmount` and the accumulator to `total`. I'll also rewrite the doc so the starting sum is described in those terms. I'm keeping the arithmetic and the loop exactly as they are, so the result is identical. Because the callers use named arguments, the result and response mappers in the finalize-trip code must switch to the new names or they won't compile. Other call sites probably don't exist, but a search is still needed. A test should pin down three things: a null list returns taximeter plus extra, a non-empty list adds the matched fees on top, and the results are the same before and after the rename.